The Retrofit service interfaces in the app, including the moment API (postMoment, postMomentFavor, getMomentList, getMomListByCate, getMomentDetail, getFavorMomentList, removeMoment), declare their return types with the opaque names z and i0, imported from h.b. Nobody can tell from reading them which calls are streams and which are one-shot results, and they do not line up with the standard RxJava types the rest of the code expects. These API declarations should use the real RxJava Observable and Single types. Each method must keep its current kind, payload type, action name and request body.

Today MomentServerApi_Internal imports h.b.i0 and h.b.z and uses them as return wrappers. postMoment, getMomentDetail and removeMoment return z around a ResponseWrapper. postMomentFavor returns i0 around a ResponseWrapper. getMomentList, getMomListByCate and getFavorMomentList return i0 around a bare response. From how the same names appear elsewhere, z is probably Observable and i0 probably Single. LoginRetrofitApi pairs z with the three stream calls and i0 with getUserInfo, which its comment says has a different return type. ProProMaterialHomeServiceImpl uses i0 for a single GET. The names are unclear, and they hide the contract from anyone reading or calling these methods.

I'll replace the imports with io.reactivex.Single and io.reactivex.Observable. I'll map every z to Observable and every i0 to Single, and keep the generic arguments exactly as they are: ResponseWrapper stays where it was, and bare responses stay bare. Converting everything to one type would be simpler, but it would change behaviour for subscribers and break call sites. So I'm keeping the one-to-one mapping rather than using the rename as a chance to redesign. The @POST("/"), @ApiAction and @Body annotations stay untouched, so the wire format doesn't move.

This has to happen across all the paired interfaces at once. For example, LoginRetrofitApi and LoginRetrofitApi_Internal, VideoRetrofitApi and its internal form, and the comment, common report and popup services must agree, or the generated proxies won't match their declarations. Callers that hold these results in z or i0 variables probably need the same update, and that still needs checking across the project. A compile of the whole project is the main check. A useful test is that each moment call still returns the same reactive kind as before, for example getMomentList emitting exactly one value as a Single.